Three remittance tests begin with the same four steps. Each one types an unknown mobile number, taps search, waits for the new-customer form and then fills it. The copies add noise. Worse, the number used to reach the form is written out in every test, so a change to it has to be made in each place, and a missed copy breaks one test in a confusing way. The tests should reach the filled customer form through one shared helper. Each test body should then start where its real interest begins, with the OTP step. What each test checks must not change.

Today aNewCustomerIsCreatedUploadsDocumentsAndGetsAReceiver, aWrongOtpIsRefusedAndAResentCodeWorks and aRefusedOtpRequestOrLookupSaysSo all start the same way. They type "9833333333" into et_mobile, click btnSearch, wait for CreateCustomerFragment and call fillCustomer. fillCustomer only fills the form: it types the name and picks "Male" for gender, among other things. It assumes something else has already opened the form. The search that reaches the form and the filling of it always travel together, yet the helper covers only the second half.

I can write a second helper and keep fillCustomer, or I can fold the search into it. I am folding it in and renaming it openAndFillCustomerForm, because those three tests are its only callers, so no caller needs the fill step alone. I am adding a short doc comment that says the number belongs to no sender, which is why the search opens the new-customer form. The WalletTest cleanup follows the same pattern: a repeated login-and-filter setup becomes umeshsHistorySinceMay, and both its users call it.

One ordering matters. In aRefusedOtpRequestOrLookupSaysSo the StubServer restart, which makes the server forget the session and answer 401, has to happen after the form is filled and before the second btnSearch click. The helper ends once the form is filled, so the restart stays in the same place. The tests keep their own second btnSearch click and wait for CustomerVerificationOTPFragment, so what each test asserts stays the same. No production code changes. The check is that all three tests still pass, and that in particular the 401 test still fails at the OTP request and not during the lookup.